On the registration screen, changing the province clears the city selection but not the district. The zone field still shows the old district, and tapping it offers the previous city's districts. Re-picking a province should reset the district label and stop those stale districts from being offered.

When a province is picked (b == 1), the handler sets rl_province, resets rl_city to "请选择市", clears A_province/A_city/A_town to the new parent and nulls, then loads cities through getTwoStageData. It leaves rl_zone's text and zooneArray untouched. So the zone button keeps showing the old district name and still holds the old city's district list, which a tap on rl_zone probably offers again. The fix in the same branch is to set rl_zone to "请选择区" and null zooneArray. The code that opens the zone picker probably checks zooneArray before it shows a dialog, and I still need to look at that so nulling does not cause a crash.

Separately, in the district query the cursor is closed only inside the result branch. Moving cursor.close() out of that block closes it on every path, including when the query returns nothing. The test picks city and zone, then re-picks the province. It should assert that rl_zone reads "请选择区" and that tapping it shows no dialog.